Our Robolectric tests each carry a copy of the same reflection block that clears app singletons before a test runs. The copies have drifted: some clear AudioMixerManager or TestDatabaseManager and others don't, and any new test that forgets the block inherits state from the previous test's application, data folder and Bluetooth adapter. Singleton state should be reset for every test without each test class having to remember or maintain its own list, so tests stay independent of run order.

Today the SettingsScreens constructor, and the setUp methods of FirmwareUpdateTest, HomeTest and SynchronizeAudioTest, each loop over SRMManager, BleManager, BleScanner, BleTestController, TestController and DownloadAudioManager. They use ReflectionHelpers to null the static mInstance field, then null DatabaseManager.instance. SynchronizeAudioTest also clears AudioMixerManager. CalibrationRunTest does the same inside run and also clears TestDatabaseManager. The reason given in each copy is that singletons outlive a test's application, so a fresh Robolectric application would otherwise talk to stale managers.

A shared helper that each test calls would remove the duplication but still depends on every author remembering to call it. So I want the reset to happen once per test from a single place that every test passes through. These per-class blocks can then go, along with their now-unused imports. BleScanner stays imported in SettingsScreens because it is still used for other things there. The central reset has to cover the union of the current lists, including AudioMixerManager and TestDatabaseManager. It also has to run before anything touches mApp or DatabaseManager.getInstance, since SettingsScreens uses mApp in its constructor and SynchronizeAudioTest fetches the database in setUp.

CalibrationRunTest takes an Application parameter and reset inside run. I need to check whether any test calls run more than once. If one does, a per-test reset would leave the second run sharing singletons with the first, and that test would need its own handling. For verification, the affected suites should pass in any order and together, and a test that creates a manager should see a new instance in the next test.